When I select text in the reader, write a note in the note editor and press Done, the note is not highlighted on the page. Either nothing appears, or the mark goes away when it should show up. The note does seem to be saved, but the reader gives no sign of it until the page is reloaded. Please make a newly saved note show its mark on the page straight away after Done, so I can see where I left it. Please also add a test that covers this flow.

In NoteEditFragment, after the note is saved, the code loops over the saved citations inside activity?.runOnUiThread. For each one it calls presenter.deleteAnnotation(citation). That path goes through reader.getContentProvider().getAnnotationController().removeAnnotation(annotation.id). So the step meant to put the new note on the page actually asks the controller to remove it. That is why the user never sees the mark. The comment above that block describes adding the note to the view, and the Timber message says "Failed to add note to view", so adding is clearly what was intended.

CitationEditPresenter only reaches the annotation controller through deleteAnnotation. The narrowest fix is a matching addAnnotation(annotation) on the presenter that calls getAnnotationController().addAnnotation(annotation), and having the loop call it. I'd rather not let the fragment reach into the reader's content provider itself, because every other controller access already goes through the presenter. Keeping the same runOnUiThread wrapper means the bridge is still driven on the main thread. When there is no activity, the existing behaviour of skipping the work and logging an error stays as it is.

The test should cover the whole flow the user sees, not just the presenter method. My plan is to use a Robolectric FragmentActivity hosting NoteEditFragment.newInstanceForSelection with a SelectionInfo. I'll use Koin's loadKoinModules to put a CitationEditPresenter into the activity scope, built on a ReaderAnnotationManager. That manager gets a stub LinkClickHandler that returns a real AnnotationController. The controller's AnnotationBridge is a fake that records ids in addAnnotation and drops them in deleteAnnotation. The test then types a comment into R.id.comment, triggers R.id.menu_done on the toolbar, and waits with waitFor until the recorded ids equal listOf(1L).

The fake removes ids on deleteAnnotation, so the old behaviour can never satisfy that check, and the test really tells the two apart. Expecting 1L assumes the stub server hands out that id to the first saved quote. That is probably true, given how the other tests in this class use the stub, but it is worth confirming. The save is asynchronous and the UI work is posted to the UI thread, which is why the test polls rather than asserting right away.